The headphone position test forces the logged-in state by assigning `GlobalDataManager.liveIsLogin` itself. It should instead exercise the app's real login after registration and dashboard launch, so the test checks that a real logged-in user gets the phone's position posted.

The test registers a user with `UserCentreCalls.register`, launches the dashboard, and then directly sets `GlobalDataManager.liveIsLogin.value = true`. It does this after stubbing the position data and just before it navigates to the Mine tab. That write hides whether the app ever logs the user in on its own. It also probably fires observers at a moment the app would not choose. I want the test to depend on the app's own login. The fix is to wait with `waitFor` until `liveIsLogin` becomes true rather than assigning it.

I place a wait right after `dashboard()`. That way the product table copy with `IsFind = 1` and the OTA flag are set only once login has settled. I replace the forced assignment with the same wait, which costs nothing if the value is already true. Both waits share the description "the login at the start". If login never happens, the test should fail in the wait instead of passing on a faked state.